In the order detail screen, the change-price dialog reuses whatever freight was left over from earlier work. It ignores the freight of the order now being edited, so the recalculated total and the freight sent to the server can be wrong. Separately, each time the agree-refund dialog opens, one more input listener stacks up on the amount field, so refund-amount checks run repeatedly and use old state. Both dialogs should act the same on every open and reflect the current order.

The change-price setup parses `price` into `price_product` and fills the labels. The field comment says `price_freight` is added to `price_product` in `calculatePrice` and sent as the freight in `changePrice`, but nothing in this setup assigns it. Whatever value it last held leaks into the new order. I'll set it there from the `freight` argument, treating null or an empty string as 0.00 and otherwise using `Double.valueOf`. A non-numeric freight would still throw, the same way `price` already does. I should check what callers pass for freight-free orders.

The refund dialog binding is probably reused across opens, and every open calls `addTextChangedListener` with a fresh anonymous `TextWatcher`. Old watchers keep firing and hold the position or amounts they captured. Rebuilding the binding each time would also work but would disturb the rest of the dialog wiring. So I'll keep the watcher in a `refundWatcher` field, remove the previous one before building the new one, and then add it. A test should open the refund dialog twice and check that the watcher's logic runs once per edit. Another should check that the change-price dialog adds the current order's freight, including when freight is empty.